In the age selection dialog, calling scrollToAge moves the wheel, but the dialog's chosen age stays at the old value until the user drags the wheel. Confirming right after a programmatic scroll then returns a stale age. The dialog should use the project's own wheel view, and any selection made from code should update the chosen age just as a user scroll does.

Right now initView takes the wheel, gives it ageList, and sets targetAge from item.toInt() only inside onSelected. scrollToAge looks up the same view and calls setSelection(age). The comment there says outright that this only moves the wheel, so targetAge does not follow it. I am moving the dialog to the wheel class in our own view package. Its scroll check snaps to the nearest row and calls notifySelectionChanged. Its setItems sets selectedIndex to indexOffset and notifies at once. Its setSelection is meant to select the item and scroll it into the middle row, and that selection should come back through onSelected. So I keep onSelected as the only place that writes targetAge and add no second write in scrollToAge. Only the import, the two declared types, the listener's outer class and the scrollToAge comment change. The scrollToAge comment changes to say the update arrives through onSelected.

Edge cases: the wheel pads the list with blank rows, and "" passed to toInt would throw. I still need to check that notifySelectionChanged never reports a padding row, including the call made from setItems. I also need to check whether setSelection expects a position or a value, since scrollToAge passes the age itself. A test should assert that targetAge matches the scrolled-to item after scrollToAge, with no touch input, and that setting the items fires onSelected once with a number.